The quote card adapter is still called QuoteAdapter2, a numbered name that says nothing about what it does. Give it a descriptive name across the app, the activities, the click listeners and the tests, so the code reads clearly. Quote cards should behave exactly as they do now.

FavoriteDeleteClickListener holds a QuoteAdapter2 and its QuoteHolder. In onClick it copies both into locals, then deletes the favourite from the database and the saved preferences and refreshes the list. Nothing is broken. The problem is that the adapter's name is unclear: the "2" suggests there is an older first version. What the adapter actually does is build a card per quote, with a random background and the text in AppGlobals.language. QuoteCardAdapter fits that.

I want a pure rename with no change in behaviour, so I am not adding a deprecated alias. This listener's field, constructor and local types change, and so do the same references in QuoteShareClickListener and FavoriteClickListener, including its doc comment. Other places to update are the `QuoteAdapter2.this` arguments in QuoteHolder, the imports, fields and constructor calls in Gallery and Gallery_Toolbar, and BrowseTest. I will not touch QuoteHolder's odd double-listener setup on iv_heart here. Compiling plus the existing BrowseTest quote-filter checks should confirm that nothing shifted.